In SearchActivity, the array that holds the tab labels for the search screen's "课程" and "题库" tabs is named `tiles`, which is a misspelling of "titles". The name misleads anyone reading the ViewPager setup. It should be renamed so it says what the array holds, with no change in behaviour.

The field holds the two tab labels and is passed to SearchTabLayoutAdapter in initViewPager along with the fragment array. The name `tiles` reads like a layout concept, not text, so a reader has to check the adapter to learn what it is. This is a private field, so renaming it to `titles` only touches this class: the declaration and its one use in initViewPager, plus any other references within SearchActivity that I still need to check. I rename in place rather than moving the strings to resources, since that would be a wider change than a naming fix.

This belongs with similar cleanups elsewhere, such as `phone_l` becoming `trimmedPhone` and a CheckBox field losing its `iv` prefix. Behaviour must not change: the tab labels and their order stay the same. A compile plus a quick check that both tabs still show their labels is enough.